The storage classes that hold delivery state now expose their values as Kotlin properties rather than as getter and setter methods. This covers the address, special menu, "bez tarelok", create-order, cart and settings storages. The view model that picks an address still writes through the old setXxx calls: the delivery type, picked address, delivery restaurant, preferred restaurant id, special-menu address restaurant and delivery time result. Those calls need to move to the property form so the code keeps compiling against the storage API and matches the rest of the codebase. The writes and their behaviour must stay exactly as they are.

In PickAddressViewModel, storeRegularAddress writes four values to addressStorage: the delivery type DELIVERY, the picked address, the delivery restaurant and the preferred restaurant id taken from preferredRestaurant.pk. storeRegularDeliveryRestaurant writes only the restaurant and its id. saveSpecialMenuAddress writes four values to specialMenuStorage, ending with the delivery type. storeBezTarelokAddress looks up a restaurant by bezTarelokDepartmentNumber, returns early if there is none, writes four values to bezTarelokStorage, and then sends BezTarelokDeliveryTypeEvent.DeliveryTypeChanged. saveDeliveryTimeResult stores either state.deliveryTimeResult or null, depending on isAsapSelected. It does this for REGULAR and SPECIAL carts and does nothing for any other cart type. All of these go through setter methods.

The need comes from the storage side. Other files still read and assign these values through getter and setter methods, for example addressStorage.getRestaurantsList(), createOrderStorage.setDeliveryTimeResult and cartStorage.getCart(). This file already reads addressStorage.restaurantsList as a property, so only the setter calls still use the old form. Each setXxx(value) becomes a plain assignment to the matching property: deliveryType, pickedAddress, deliveryRestaurant, preferredRestaurantId, addressRestaurant and deliveryTimeResult.

I keep every write in the same order and on the same storage object. The comments in these helpers note that the four values are written together, and that the bez tarelok event is sent only after all four writes, so the order matters. I could add a batch method on the storages, but that would go beyond a mechanical migration. For saveDeliveryTimeResult, the if/else expression becomes the right-hand side of the assignment. The behaviour is the same: null when ASAP is selected, otherwise the chosen result, and no write for other cart types.

There are two edge cases. First, the early return in storeBezTarelokAddress still comes before any write, so a missing restaurant leaves the bez tarelok storage untouched. Second, assigning null to deliveryTimeResult needs the property to be nullable. CartUseCase already passes null to createOrderStorage.setDeliveryTimeResult, so that works for createOrderStorage, but I still need to check that specialMenuStorage's property is nullable too. Not every storage has moved: CartUseCase still calls complimentsStorage.setCart and getCart. I should not assume every call site can change, and should check each property name against its storage class.

Every other caller of these storages has to switch as well, including DishDetailsScreenViewModel, CartUseCase, SelectDeliveryRestaurantViewModel and the others. Tests or fakes that mock setXxx or getXxx probably need to mock the property accessors instead. A test should check three things. After picking a regular address, all four addressStorage values hold the new address and restaurant. The bez tarelok event is sent only after bezTarelokStorage is fully written, and nothing is written when no restaurant matches. saveDeliveryTimeResult stores null when ASAP is selected, stores the chosen result otherwise, and writes nothing for non-REGULAR/SPECIAL carts.